The fist charge effects during the ultimate (the alternating single-fist charge in phase 6, the two-fist charge through phase 7 and into early phase 8, and the right-hand wind-up in phase 3) stop looking smooth once a world has been running for a long time. The glow sizes and intensities snap in coarse steps, and the check that ends the phase 8 charge can trip at the wrong moment. Separately, the lightning arcs between two points can render with negative brightness if they are drawn after their end time. Charges should ramp smoothly at any world age, and arc fades should never go below zero.

Each of the charge branches computes an age as the world's game time plus `partial`, minus `ur.ultPhaseAt`. The game time from `m_46467_()` is a long, but `partial` is a float, so Java evaluates the sum as a float before the subtraction. A float carries only about 24 bits of mantissa. Once the game time grows large, the fractional `partial` is rounded away and even whole ticks get quantised. The result, probably also still float after subtracting `ultPhaseAt`, is then widened to double, but the precision is already gone. So in an old world `age` jumps in chunks instead of moving smoothly. That breaks the ramps fed through `Mth.m_14008_` (age/8, age/24 and similar), the per-segment offset `ts` taken from `Shazam42Ult.SEG_START`, and the phase 8 guard that compares the age against 7.

The fix is to make the arithmetic double from the start by casting the game time to double before adding `partial`. Rounding the result afterward would not help, because the loss happens in the first addition. Rewriting the expression as game time minus `ultPhaseAt` first, plus partial second, would also work, but the cast is the smaller change and reads the same at all four sites. The condition in the phase 7/8 branch needs the same treatment, not just the `age` locals. Otherwise the branch choice and the ramp inside it could disagree near the 7-tick boundary.

The arc fade has a different problem. `Math.min(1.0, (arc.end - now) / 4.0)` caps the value at 1 but has no floor. If an arc is still drawn at or after `arc.end`, which probably happens for a frame before cleanup, the fade turns negative. That negative value is then multiplied into the brightness passed to `Bolt42.draw`. Clamping to the range 0 to 1 with `Mth.m_14008_` matches how the rest of this file clamps values and makes a late arc simply invisible. I will leave the seed and shape logic alone.

A test should pin down these behaviours. With a large game time (hundreds of millions of ticks) and a fractional `partial`, the computed age should keep the fraction and increase monotonically across frames. The phase 8 two-fist charge should stop exactly when the age reaches 7. An arc evaluated after its end time should yield a fade of 0, not a negative number.